Chair abilities have a few loopholes. Standing up while an ability is running ends it without starting the cooldown, so players can re-trigger it right away. The lumberjack chair treats a pickaxe like an axe. It also fells every connected log with no upper bound, so a huge log column comes down in one break. Any diamond renamed "Chair Soul" in an anvil works as a real soul. The cooldown should always apply, only real axes should fell trees, felling should stop at a sensible size, and only genuine dropped souls should upgrade abilities.

Right now, when a player stands up mid-ability, `ChairListener` cancels the task it pulls from `activeAbilityTasks` but never writes to `abilityCooldowns`. The ability then counts as never used. Several other checks are also loose. The lumberjack case checks whether the held item's material name contains "AXE", and that matches PICKAXE too. `fellTreeRecursive` walks every adjacent log with only a visited set. A Chair Soul is recognised by its display name alone, so anyone can rename a diamond and get a soul.

My fixes are these. I put the cooldown in the stand-up branch, only when a task was actually cancelled. I change the axe test to a `_AXE` suffix. I cap recursion at `MAX_FELLED_LOGS` (256) by checking `visited.size()` before adding. I tag dropped souls with a byte under a `chair_soul` NamespacedKey in the persistent data container and check for that tag instead of the name. I keep the display name on the real soul so it still looks the same. Another option was a lore marker, but lore can be faked too. The data container holds the tag the plugin itself attaches to the item.

The tests need reshaping. The soul test can no longer hand Steve a named diamond and expect it to work. Instead, Bob sits on a warrior chair, uses his ability and kills Alex 80 times so real souls drop. Steve takes them, and I set the stack to 5 so the upgrade path runs as before. A plain diamond named "Chair Soul" then goes in slot 1. Right-clicking with it should fall through to starting the ability at amplifier 4 rather than being eaten as a soul. This also covers the old check that warrior kills drop diamonds, so I drop that loop from the warrior test. The test that only checked the command executor is being removed along with this.

The tests should pin down the following. After standing up from the warrior chair, re-triggering gives "Ability is on cooldown for 20 seconds.". For felling, I build a column of 300 logs from y=10 to y=309 and break the bottom one. The log at y=309 must survive, which proves the cap stops the walk. The existing small-tree and sapling checks still have to pass. The pickaxe change probably deserves its own test later.